The carpool ride summary screen no longer builds. The stops adapter's callback and the `PickupDropInfo` row model now use clearer, descriptive names. This screen still overrides two identically named `onClick` callbacks and builds its rows with the old `p`-prefixed argument names and `rating`.

The screen should compile against the current adapter and row model and behave exactly as before. Tapping a row should still open feedback or the join/support dialog as it does now. The rows should still show the same addresses, names, phones, images, statuses, ids and ratings for both drivers and passengers.

The fragment builds the list of stops for the ride summary. There is a start row with `isStart`-style code 1, then a pickup row for each active request. Co-passenger rows with code 3 follow, for passengers only. Then come a drop row for each active request and an end row with code 2. The fragment creates `CarPoolingStopsAdapter` with the context, the `rvStops` RecyclerView and an anonymous `Callback`. That callback currently overrides two methods both named `onClick`, told apart only by the extra `isScheduled` parameter. The comment above the adapter already says that the two-argument one opens feedback and the one-argument one opens the join/support dialog. Every row is built with named arguments such as `pAddress`, `pName`, `pDateTime`, `pPhone`, `pIsActiveRequest`, `pIsStart`, `pStatus`, `pImage`, `pSessionEngId` and `rating`.

The adapter's callback interface and the `PickupDropInfo` constructor now probably use `onAddFeedback`, `onProfileClick`, `address`, `name`, `dateTime`, `phoneNo`, `isPickup`, `isStart`, `status`, `image`, `sessionEngId` and `coPassengerRating`. That would leave this file as the only place still using the old vocabulary, which is why it fails to compile. I still need a quick look at those two declarations to confirm the exact parameter names and types before I touch anything here.

I could add a secondary constructor or keep the old `onClick` overloads on the interface as shims. I would rather not. That keeps two naming schemes alive, and the overloaded `onClick` pair is exactly the ambiguity the rename removes. Switching to positional arguments would also compile, but several parameters are strings and two are ints, so a swap would go unnoticed. I'll keep named arguments and just use the new names.

The mapping has to be exact. The two-argument override becomes `onAddFeedback` and the one-argument override becomes `onProfileClick`, matching what the existing comment describes. `pIsActiveRequest` maps to `isPickup`. The values stay as they are: true only on the per-request pickup rows, and false on the start, co-passenger, drop and end rows. `rating` becomes `coPassengerRating` everywhere, even where it carries a user's rating on a driver's drop row or the driver's rating on a passenger's end row. The name is narrower than its use, but I'm matching the model, not redefining it. All conditional expressions stay untouched. That includes the `isScheduled` branches, the end-row status fallback when `activeRequests` is empty, and the -1 sentinels for status and `sessionEngId`. The existing `!!` dereferences also stay; they will still throw when, for example, `driverInfo` or a co-passenger's `userId` is null, exactly as today.

Nothing else in this file should need to change. The bodies of both callbacks keep their lookup logic, including matching co-passenger rows by userId stored in `sessionEngId`. Other callers of `PickupDropInfo` or implementers of the callback elsewhere in the project probably already use the new names, but a full build will confirm that.

A test should build the list for a driver (`isScheduled` true) and for a passenger with co-passengers. It should assert the order of `isStart` codes and that `isPickup` is true only on pickup rows. It should check that `sessionEngId` and `coPassengerRating` carry the engagement id, co-passenger userId and driver or user ratings as before. It should also cover a driver with no active requests, where the end row falls back to the ride status. A UI-level check should confirm that the feedback path fires `onAddFeedback` and the profile tap fires `onProfileClick`.